The receive-screen tests start 场内接货, 网点接货, 接货验收 and 卸货完成 directly, so nothing checks that a user can reach these screens from the main menu. A wrong or missing tile mapping, or a right that fails to show the tile, would go unnoticed. Each of these tests should begin the way a user does: log in with that tile's right, tap the tile on the main menu, confirm it leads to the expected screen, and only then go through the existing receiving flow. That way the menu wiring is covered for the screens people use every day.

Today each test in ReceiveScreensTest calls start with the activity class: ChangNeiJieHuoActicity, SiteJieHuoActivity, JieHuoYSActivity and UnloadCompleteActivity. The screen opens with no intent from the menu, so these tests never exercise how a tile maps to an activity or whether a login right makes that tile appear. MainMenuTest has carried a single check of this kind, for 签收. That check is going away, and other suites are moving to tapping tiles too, so each receive screen should pin its own entry point.

The test base already offers loginToMenu(label), tapTile(menu, label) and start(type, intent). I will write a small generic helper, openTile(label, type), that logs in with the tile's right, taps the tile, asserts that the resulting intent's component class name equals type.getName(), and then starts the activity with that intent. The assertion matters. Other suites use follow(), but here I want an explicit failure message naming the class when the menu sends the user somewhere else. Going through the real intent also passes along any extras the tile attaches, instead of whatever start would build by default. The signature needs Activity as the bound, so android.app.Activity must be imported.

One edge case is the right label. I am assuming the label passed to loginToMenu is both the right granted and the tile text, as in the other suites. If a tile's right is named differently from its text, that test will fail at tapTile, and I will need to check the login stub's rights for that tile. Logging in first may also send requests to the stub server. The tests that clear the server, such as the yard test, do so after waitForRequest, and the others wait for their specific request by name, so extra login traffic probably does not matter. It is still worth confirming.

The rest of each test stays the same: the list requests, the rows shown and the uploads. The new part these tests pin down is that each of the four tiles, under its right, resolves to exactly its activity class.